When several push notifications are shown, dismissing one of them marks the wrong post as seen, probably the first post that was notified. Dismissing a notification should clear the "new" state only for its own post, so that the other unread posts stay flagged.

Today each notification gets its delete intent from PendingIntent.getBroadcast with request code 0 and no flags. The existing comment already says what goes wrong. Android matches these delete intents as equal, so every later notification reuses the first PendingIntent together with the extras it first carried. Dismissing any notification therefore sends the first post's data to NotificationDismissedReceiver. The content intent avoids this by using title.hashCode() and FLAG_UPDATE_CURRENT. I'll do the same for the delete intent, so each title gets its own PendingIntent and the current extras are written in. The stale comment goes. Two pushes with identical titles would still share one PendingIntent, and the later one's extras would win. I accept that, as it matches the click behaviour.

The test should deliver a few pushes with different titles, then dismiss them by sending each deleteIntent in turn. After each dismissal, getNewPostIds should drop only that notification's post, ending empty.